A React Native app has no way to register the ZeroMQ module, so JavaScript cannot reach "Zeromq" at all. Hosts need a package they can add to their package list that starts the module under that name. The request test should also reach ZeromqModule.request the way a host would. Today it drives an internal task directly, which proves nothing about the path apps actually use.

Right now the request test builds d_2 by hand with a ReactApplicationContext, the "contents" argument, a base64 payload and a promise. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. After that it polls, sleeping and idling the main looper until the promise settles against the ROUTER on 127.0.0.1. So it tests the worker task but never the module method or any registration. Meanwhile a host has nothing to register: without a ReactPackage, ZeromqModule is never created, and JavaScript never sees it. I'm adding ZeromqPackage. Its createNativeModules returns a single-element list holding a new ZeromqModule, and the JS module and view manager lists are empty.

I'll change the test to go through the package rather than keep constructing d_2. It takes the first native module, asserts that getName is "Zeromq", casts it to ZeromqModule and calls request("contents", b64("ping"), promise). The same polling loop keeps settling the promise. That exercises how request hands off to its background work, so the test no longer depends on the task's name or executor. The AsyncTask import goes away and NativeModule comes in. I still need to check that ZeromqModule's constructor takes just the context, that request is reachable from the test's package, and that request really runs off the main thread so the looper loop still settles it.